When a scheduled job runs a short-transaction business handler, the result code and message it records end up replaced by whatever the service response carries. That hides the outcome the short-transaction path worked out for itself. Separately, the scheduler's database job can fail with a null-pointer error when the request has no parameter map, or when it fails before a response object exists. Either way the real error code and message are lost. The short-transaction outcome should be kept, and the job should always return a response with the code and message filled in.

In the job's execute path, after the handler type is dispatched, every outcome except the "900000" configuration error gets errorCode and reMess overwritten from resp when resp is non-null. For a short transaction, where vo.getBlhlx() is "1", that overwrite is wrong. That branch probably sets its own code and message earlier, and they should stand. So I keep the overwrite only for handler types other than "1". A null resp still appends the "返回信息为空" note to the code for every type, short transactions included. The rule is narrow enough that I nest one check inside the existing block and update the comment above it, with no deeper restructuring.

In the database job method, req.getReqMapParam() is dereferenced straight away for CTPJYLSH and QDLX, so a null map throws an exception. I guard both lookups and let jylsh and channelType be null. The bigger risk is further down. baseResEvent is created inside the try after the connection is opened. If createDefConnection fails, or anything throws before that point, the code after the finally calls setRepCode on null. Once the finally completes, I build a fallback ESBResponseEvent from the session ID and the channel type, looked up null-safely, whenever baseResEvent is still null. That way retCode and retmes always reach the caller.

A test should check three things. First, a short-transaction job keeps its own code even when resp carries a different one. Second, a request with a null parameter map doesn't throw. Third, a forced connection failure still returns an event carrying the error code and message.